The notifications inbox does not reliably send one NOTIFICATIONS page view per visit. Returning to the inbox when its message list is already loaded often sends no page view, which undercounts visits in analytics. Every visit should produce exactly one page view.

Right now `onResume` refreshes the empty text and re-arms `isInitialList`, and the page view is sent from the list observer when the next list arrives. When the user comes back and `visibleMessages` already holds a list, the observer probably does not fire again, so no page view goes out. Also, because the flag is only checked in the observer, a list that arrives while the fragment is started but not yet resumed can send the page view outside a real visit.

My plan is to send the page view from `onResume` whenever `visibleMessages.value` is non-null. Only when nothing has loaded yet do I arm `isInitialList` and let the first list send it. The observer also has to check `isResumed`. Otherwise, a list that arrives before resume would send a page view and then `onResume` would send a second one. I think the observer then clears the flag after tracking, which I should confirm.

Tests should check these cases:
- Resuming with a loaded list sends exactly one page view.
- Resuming with no list, then receiving a list, sends one.
- Later updates while resumed send none.
- A list delivered before resume is not counted twice.